App startup still goes through a separate, hand-rolled startup container instead of Koin itself, while the app's module declaration now expects Koin's own application object. Startup should build and register a real Koin application in Koin's global context, so injection and the Android context work as Koin intends. It should still start only once, even if two callers race.

Today `onCreate` takes `StartupContext.INSTANCE`. It returns early when `StartupContext.current` is set. Under a lock it builds an `AppBuilder`, checks `current` again and throws `AlreadyStartedException` if it is set. It then publishes `builder.app` as `current` before `ConfigAction(17, this)` runs, and afterwards calls `builder.app.start()`. `ConfigAction` kind 17 now casts its argument to `KoinApplication` and calls `androidContext` and `modules` on it, so handing it an `AppBuilder` would fail. Keeping the wrapper and adapting it would mean maintaining a second container beside the real one. I'll use Koin directly: `GlobalContext.INSTANCE` as the lock, `getOrNull()` for both checks, `KoinApplication.Companion.init()` to build, and `startKoin(builder)` to register and create the eager instances. `KoinAppAlreadyStartedException` replaces the old exception and keeps the same message.

One ordering detail changes. The application is no longer current while the config runs; it is registered only inside `startKoin`. Kind 17 reaches the container only through `setup.getKoin()`, so that should be fine, but anything the modules resolve globally during setup still needs a look. The outer catch of `Throwable` stays as it is. A test should check three things: after `onCreate`, `GlobalContext.getOrNull()` is non-null and the declared modules resolve; a second `onCreate` returns early without throwing; and eager singletons exist once startup finishes.